Our server calls (register, update user, find user, leave queue) go through an in-house client layer whose classes and methods have meaningless names. Every call site creates the service with a method called `a`, queues the call with another `a`, and implements a callback whose success and failure methods are both `a`, told apart only by parameter types. `ApiService` already uses Retrofit's annotations but returns an unclear wrapper type. The calls should read as ordinary Retrofit code, with answers still arriving on the main thread because the callbacks update the UI.

Today `ApiClient.getClient()` returns a new instance of a class named `m`, built from `BASE_URL`. Callers in `FindUserAc` and elsewhere call `a(ApiService.class)` on it to get the service, and the service methods return `b_2<ApiResponse>`. The caller then passes a `d_2<ApiResponse>` to another `a`. That callback's two methods are both named `a`: one takes an `l<ApiResponse>` for a response and one takes a `Throwable` for a failure. The body is read with `response.a()`. The logic works, but what each piece does cannot be told from its name, and the overloaded `a` methods are easy to confuse. `ApiService` already carries `@FormUrlEncoded`, `@POST` and `@Field`, so Retrofit is the real library underneath, and its own `Call`, `Callback` and `Response` types fit directly.

I will have `getClient()` return a `Retrofit` built from `BASE_URL` with `GsonConverterFactory`, so `ApiResponse` is parsed as JSON. I will set a callback executor that posts to the main looper's `Handler`. That executor matters: `Login_Activity`'s failure path toggles view visibility and shows an alert, and `FindUserAc` starts calls from its success path. Those must run on the UI thread, and stating it on the builder makes it explicit rather than relying on a default. I could keep a thin wrapper with clearer names, but that adds a layer that only forwards to Retrofit. Using `create`, `enqueue`, `onResponse`, `onFailure` and `body()` directly is what anyone reading Retrofit code expects. `getClient()` still builds a fresh instance on each call, as it does now. I will leave that alone, since caching it is a separate concern.

In `FindUserAc` the change is mechanical for `pollOpponents` and `removeStatusListener`, and the behaviour stays the same. `response.body()` is still dereferenced without a null check, inside the existing try, exactly as `response.a()` was. The same conversion is needed in `WatchService.onTaskRemoved` and in `Login_Activity`'s `loginOnServer` and `loginWithUserId`. The four `ApiService` methods will return `Call<ApiResponse>`. The build probably needs the Retrofit and Gson converter dependencies confirmed. Any remaining users of the old types still need a look before those classes can go.

A test against a mock web server should check several things. `findUser` posts `android_id` as a form field to `find_user` under the base URL. A JSON body with a status and opponent id is parsed into `ApiResponse`. `onResponse` and `onFailure` run on the main thread. A network error reaches `onFailure`, where `Login_Activity` restores the input container and hides the progress view.